The captcha download often gives back a corrupted image. It also leaves HTTP connections open, and on some failures it never tells the user anything. Image bytes should come through the fetch intact so the captcha displays reliably. Each connection should be closed once the request finishes. Any failure during the request should be reported back as unsuccessful instead of escaping.

Right now CaptchaFetcher reads the whole body into a ByteArrayOutputStream and builds the response with new String(bytes), which uses the platform default encoding. For HTML that is fine. For image bytes it is lossy, because byte sequences that are invalid in a multibyte default get replaced, so the PNG or JPEG that CaptchaController later rebuilds with getBytes() is damaged. I'm decoding with ISO-8859-1 instead, since it maps every byte to exactly one char and back. Changing the callback to carry a byte array would be cleaner, but it would change the handleResponse contract. Keeping a String lets the controller change only its getBytes calls to ISO-8859-1.

The HttpConnection is currently scoped inside the try, so it is never closed. I'm hoisting it so the finally block can close it after the input stream, each close with its own catch. I'm also widening the catch from IOException to Exception, so a runtime failure such as a bad URL ends with success = false instead of escaping. A test should fetch a binary with bytes above 0x7F and check that the bytes round-trip exactly.